The shadow layer 3 VPN inventory type has no web test coverage. Shadow services and shadow VPNs already get create/search/view/update/delete and checks tests. Shadow L3 VPNs need the same, so regressions in their screens, or in their multicast and parent fields, get caught.

ShadowServicesTest builds Item fixtures through small helpers such as service and vpn. Each fixture gives the bean name, the comma-separated chain of tables, the key field, and field/value pairs. These are then run through createSearchViewUpdateDelete and checks. Sh_L3VPN extends Sh_VPN and adds multicast and parentid, with ORIGINAL_TABLE V_SH_L3VPN. So its fixture lists the tables as V_SH_L3VPN, V_SH_VPN, V_SH_SERVICE, most specific first, which follows the pattern of the existing vpn fixture. I am adding an l3vpn helper and two tests, rather than a separate test class, because the existing helpers and base methods already cover the whole lifecycle.

The fixture sets a vpntopologytype of hub-spoke, different from the full-mesh value the vpn fixture uses. It also sets multicast to disabled, parentid to shs-parent, and the shared customer. The Item constructor's second field-name argument is parentid, and I assume it plays the same role as in the other fixtures. That still needs a look. The two tests use distinct ids, shs-l3vpn-1 and shs-l3vpn-2, so lifecycle and checks runs don't collide over a row.